The work tests only check the work tab itself: the user's name, the month's calendar marks, and switching between the two lists. Nothing covers what a worker does from there. That includes the running, waiting, finished and cancelled lists loading page by page with a button that matches each status, the order detail with its totals and actions, the monthly record screen and its month-to-month navigation, and changing a work's attendance times. Regressions in these flows would go unnoticed. Tests for them are wanted, and they must not leak changed attendance or application data into other test classes.

Today WorkTest has one `@Before` method, `loggedIn`. It resets `server.attendance`, refills `server.order.applies` from the orders seed, and logs in as 13800138000. The only real test is `workTabShowsTheUserTheMonthMarksAndTheTwoLists`. It calls `punchedToday`, which adds up and down punches of 09:00 and 17:30 to work 1's row for today, so that the mark reads "8.5H". It then checks the header, the calendar and the tab switching. Everything the user can reach from the tab is untested: the per-status lists, the detail screen, the monthly record and the change-time flow.

The seeding has two weaknesses once I add more tests. First, it only runs before each test. Anything a test adds to `server.order.applies` or to attendance is still there for whichever test class runs next. The comment already notes that other tests change the applications. So I want the reset split out into a method that runs both before and after, and I keep login as a separate `@Before`. Second, `punchedToday` only adds today's punches on top of the seed's existing ones. A monthly total would then include the seed's other days. For the month record I need a state where exactly one day is punched. So the helper should strip `up` and `down` from every day first and then punch work 1 today. I will rename it to say that. The tab test's "8.5H" check still holds after this.

For the list test I need enough waiting orders to force a second page. I would rather not grow the seed file, so I add a small helper that pushes granted applications (status 2, not yet accepted, settlement type set) into `server.order.applies` for given order/worktype pairs. Together with the seed's grant on order 9, that should give eight not-yet-started orders. The first page probably shows six, and calling `autoLoadMore` on the page's SmartRefreshLayout should bring the count to eight. The rows come from the BaseQuickAdapter's data. I have to wait until the RecyclerView is laid out, or child 0 will be null. The empty cancelled list is a valid edge case: it should show "暂无数据" with zero rows.

The button on each row should follow the status. A running row shows "立即打卡" and opens DKaDetailActivity with the work bean. A waiting row shows "待开工" and opens WorkDetailActivity with type 1. A finished row shows "去评价" and passes its id. The detail test covers three cases from seeded works. Work 1 is running, and I check the totals computed from the seed's punches and the 25-an-hour rate: 3天, 17.9小时 and ¥446.25. I also check each action's target screen and extras, and the chat entity's account. Work 2 is finished, so its left button becomes 去评价 and cancel is hidden. The order-9 grant has no settlement chosen yet, so it should raise the choose-settlement dialog. That dialog leads to SettleAccountActivity with apply 3 and worktype 91. I simulate the saved choice by setting `set_type` on apply 3. Because that edit touches shared applications, the after-reset matters.

The month record test opens CalendarMonthActivity from the tab's message icon and checks that today's single punch gives 8.5 hours and 212.5 yuan. Stepping forward two months must then empty the order list rather than keep showing last month's rows. That is likely the real regression risk there.

Finally, changing work time. Confirming the dialog opens ChangeWorkTimeActivity. An end time before the start must be refused with the server's message and leave the screen open. A valid 08:30–17:30 must be saved to `server.attendance.work(1)`, and the running list must reload to show it. I need a small time-picker helper that sets the two NumberPicker wheels and presses 确定.